The Balloon colour picker no longer fits the balloon-compose release we actually ship against, 1.6.4. It is written for a state-and-modifier API (a balloon state object and a balloon modifier on a box) that this release does not provide. The Java adapter CopyButtonLambda also calls BalloonComposables.BalloonLayout, and nothing in the Kotlin file answers to that class and method name. Both need to resolve against the real library and the real Kotlin code. Behaviour should stay the same: callers can still show or dismiss the balloon themselves, and dismissing from inside the menu closes the balloon before telling the caller.

Right now BalloonColorPicker builds a balloon with rememberBalloonBuilder and wraps it in rememberBalloonState. It then attaches it through Modifier.balloon on a Box and passes that BalloonState to the caller's content. The menu's own onDismiss calls balloonWindow.dismiss() and then the caller's onDismiss. None of that state-and-modifier surface is in balloon-compose 1.6.4. That release exposes a Balloon composable, which hands a BalloonWindow to its content lambda and to onBalloonWindowInitialized, plus rememberBalloonWindow.

I'll switch to Balloon and pass it the same builder, so the background colour is unchanged. The inner dismiss needs a handle to the window, but that handle only arrives through the library's callbacks. So I keep a rememberBalloonWindow(null) holder and fill it from onBalloonWindowInitialized. I could capture the window from the content lambda instead, but that ties dismissal to the caller's content being composed. The initialization callback is the library's intended hook. Before initialization the holder is null, so dismiss uses a null-safe call. In that window the caller's onDismiss still runs, and that order is worth keeping. The content parameter's type changes from BalloonState to BalloonWindow. Every caller of BalloonColorPicker still needs a look to make sure it only uses what BalloonWindow offers. Box becomes unused and goes.

On the Java side, CopyButtonLambda now implements Function2 and uses Composer, updateChangedFlags and Unit. The types it used before had unclear names. It calls BalloonComposables.BalloonLayout(long, long, long, Function1, Function0, Composer, int). To make that class exist I name the file class with @file:JvmName("BalloonComposables"). BalloonLayout takes Color, a value class, so Kotlin probably mangles its JVM name. An explicit @JvmName("BalloonLayout") pins it so Java can call it by that name. The parameter order Java passes should be checked against BalloonLayout's declaration.

A test should confirm three things. The Java adapter compiles and reaches BalloonLayout. Dismissing from inside the menu calls dismiss on the stored window and then the caller's onDismiss. The caller's content receives the same BalloonWindow the library created, so it can show and dismiss the balloon.